A tag view that draws a dashed, coloured border cannot currently switch between dashed (unselected) and solid (selected). The text and border should share one chosen colour. Setting the fill colour should be remembered so redraws keep it. Setters should chain, so a tag can be configured in one expression.

Right now setBgColor only pushes the colour into the GradientDrawable and resets the background. It never records the colour, and it returns void. Anything that later rebuilds the drawable's stroke has no stored fill to restore. There is also no single call that redraws the tag as dashed or solid. A caller toggling selection would have to poke the drawable piece by piece. So I make setBgColor store bgColor and return this. I add a setter for the shared text/stroke colour that only stores strokeColor. A setDashed(boolean) call then rebuilds everything from the stored fields: the stroke (with dashWidth/dashGap when dashed, plain otherwise), cornerRadius, the fill, the background, and the text colour.

I keep the existing void setDashColor untouched rather than reworking it. Changing its signature could break callers, and that still needs a look. Making setBgColor return the view doesn't break existing statement-style calls. One edge case is calling setDashed before any colour is set. It then uses whatever defaults strokeColor and bgColor hold, so I should check the constructor initialises them. A test should pin down that setDashed(false) followed by setDashed(true) keeps the fill and text colour, and that the chained calls return the same instance.